The filter dialogs in the CRM page activities (contacts, contracts, quotes, companies, sale and technical activities and more) still wrap every findViewById lookup in an explicit cast such as (EditText) or (CheckBox). With the current SDK these casts are redundant, clutter the code and raise lint warnings. Clean them up across the page activities without changing filter behaviour.

In PageContactActivity, setFilters(int) inflates the filter layout into vFilter. getFilters(View) then looks up guidimpresadscEditText and codanagraficaindividuodscEditText again in the view it is given, and each lookup carries an (EditText) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast noise and triggers the redundant-cast lint check. The other page activities use the same pattern for EditText, RadioGroup and CheckBox fields, so I'll apply the same edit to all of them in one pass rather than leave the style mixed.

I'm only dropping the casts. Each field keeps its declared type, so inference picks the same class, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. I'm not changing which view the lookups run against, and I'm leaving the GuidImpresa locking and the getText().toString() reads alone. One thing to confirm is that the compile SDK is at least the level where findViewById is generic, otherwise this won't build. The EditText, CheckBox and RadioGroup imports probably stay in use through the field declarations. No new behaviour needs a test. A build plus a quick check that each filter dialog still fills and reads its fields is enough.